Several class names in the codebase do not describe what the classes do, and this makes the text and UI code hard to follow. The class that measures and draws text glyphs (character widths, line breaks, font height, drawing strings and character runs) is named as if it only formatted numbers. The class whose show method registers on-screen touch regions for scroll arrows has a name suggesting it merely draws buttons. Callers in TextView, TextPager, GamePainter and elsewhere should refer to these classes by names matching their actual roles. Behavior must stay exactly the same.

TextView lays out a text buffer into line ranges. Each range packs its start index into the high 16 bits and its length into the low 16 bits. It then draws the visible lines with optional centre alignment (mode 2) or right alignment (mode 3), and shows up and down scroll arrows for certain SlotMachine.currentIndex values. For all of this it calls into a class named NumberFormatter: isBreak, charWidth, height, substringWidth and drawChars. The arrows go through ButtonDrawer.show, which takes an id, a rectangle and a boolean.

The problem is naming, not logic. NumberFormatter is really the font engine. TextPager.init calls its init, TextPager takes its line height and per-character widths from it, and GamePainter uses it for textWidth, drawString and draw of counters. A reader looking for font metrics would never open a class called NumberFormatter, so I am renaming it FontRenderer. ButtonDrawer.show appears to register tappable regions, judging by the rectangle plus flag and the pairs of ids for up and down arrows, so TouchInput is the clearer name. The same cleanup also renames ErrorLogger to ScreenTable and ImageDrawer to SoftKey in SlotMachine.

I am doing a pure rename rather than splitting the classes or adding wrapper methods under the new names. Wrappers would leave two names for the same thing and keep the confusion alive. Splitting the number-formatting code out of the font class, if any is in there, would change structure and risk behavior, so that can wait. Every call keeps its arguments exactly as they are: font indices, the style argument, the lineGap and gap arithmetic, and the button ids 166/167, 273/274, 133/134, 269/270 and 265/266.

One detail needs care in the height calculation. The divisor adds gap while the multiplier adds lineGap, and that asymmetry must stay as it is. I am only swapping the class qualifier there, not normalizing the two terms. Likewise isBreak(ch) || ch == '|' still ends a line, and the line range is still written before lineStart moves past the break character.

Beyond this file, every reference to the old names has to move: TextPager, GamePainter, SlotMachine, and probably other screens that draw text or register touch areas. Those still need a project-wide search. Because the class is declared under the new name, any missed reference will fail to compile, which is a useful safety net. Reflection or string lookups by class name are unlikely, but I should check for them.

For tests, I want the layout output unchanged for a fixed string, font and width. That means the same lineRanges values and line count, and the same contentHeight and viewHeight. Text wrapped on '|' and on break characters should split in the same places. Centre and right alignment should put lines at the same x positions. For each of the five currentIndex values, the up and down arrows should register the same ids with the same rectangles. A build that compiles cleanly confirms nothing still points at the old names.